The comments in ScreenLambda2.invoke mention composer methods by short names (H, D, I) that appear nowhere in the code. The code calls rememberedValue, updateRememberedValue and changedInstance. Readers cannot match the comments to the calls. The comments should use the real method names.

In invoke, the comments explain how callbacks are cached. A callback is compared by identity against what the composer returns, and a new one is built and stored when the value is Composer.Empty or when a checked input has changed. The case-1 comment also notes that every callback depends on the fragment instance. Those comments name composer.H(), composer.D and composer.I(fragment). The code next to them calls composer.rememberedValue() and composer.changedInstance(fragment), so the short names match nothing nearby. The storing call is not visible in this part of the method, but it is probably composer.updateRememberedValue. That is worth confirming further down before I write it into the comment.

This is a comment-only fix. I replace each short name with the real method name and rewrap the lines. The wording and the logic stay as they are. Nothing the method does changes, so no test is needed.